When the splash screen finishes, it hands off to the next destination through a single library lookup of the navigation controller. That hides how the controller is actually found and what happens when none is found. The splash hand-off should resolve the controller in a readable, explicit order: this fragment, then the primary navigation host at each level up the hierarchy, then the fragment's own view. If nothing is found, it should fail with a clear message naming the fragment.

Right now the navigation step in SplashFragment returns early if the fragment is not added. Otherwise it calls NavHostFragment.findNavController(this) and navigates to destination 2131361861 with no arguments. The lookup is opaque at the call site. I want the resolution order spelled out in the fragment itself, next to the navigate call, without changing what the navigation does. I'm writing the walk as a loop over fragment and its parents. If the current fragment is a NavHostFragment, I take its controller. If not, I check the primary navigation fragment of its parent fragment manager, then move to getParentFragment(). When the chain runs out, I fall back to Navigation.findNavController on getView(). If there is no view, I throw IllegalStateException with the message "Fragment " + this + " does not have a NavController set". Every branch either breaks with a controller or throws, so navController is always assigned before navigate runs.

The isAdded() guard matters here. getParentFragmentManager() throws on a detached fragment, and the guard means the first iteration runs against an attached fragment. I'm not adding any dialog-specific fallback. The splash screen is probably not shown as a dialog, but that is worth checking. The destination id and the null arguments stay as they are. A test should pin down three cases: the splash screen hosted in the activity's NavHostFragment reaches the same destination as before; a fragment with no host and no view throws the stated message; and navigation does nothing when the fragment is not added.